On the CameraX take-photo screen, starting a capture hides the take-photo and cancel buttons and shows a progress bar. The text labels under those buttons stay on screen, so captions float with no button. The labels should hide and reappear together with their buttons.

Inside imp.run, the taking-state update in CameraXTakePhotoUIA sets take_photo and take_cancel to INVISIBLE while taking and VISIBLE otherwise. It sets taking_bar to VISIBLE or GONE. Nothing touches the text labels take_photo_word and take_cancel_word, which is why they linger during capture. The simplest fix mirrors the buttons. I look up each label through findCachedView as a plain View and give it the same INVISIBLE/VISIBLE choice. INVISIBLE, not GONE, keeps the layout from shifting, just as it does for the buttons. The non-null assertion assumes both ids exist in this screen's layout, and that still needs a check.

I could write a helper that links each button to its label. But the other screens being fixed for the same problem (SIM card, scan and clear words) each set their labels inline next to the button. So I do the same here. A test should start a capture, check that both labels are invisible while the progress bar shows, then check they return once taking ends.